The theme repository class carries an "Impl" suffix even though no interface sits behind it, so view models and wiring code refer to an implementation-style name for a plain concrete class. Rename it to ThemeRepository everywhere so the naming is honest and consistent.

Right now ThemeDetailViewModel takes its themeRepository as a ThemeRepositoryImpl through its injected constructor. So do the categories, all-themes, search, home and category-themes view models. The class itself is a concrete class built from a remote API source, a local themes store, a network monitor and a crash reporter. Nothing abstracts it, so the suffix suggests a contract that does not exist. I prefer renaming the class over adding an interface plus binding. An interface would add indirection with only one implementation behind it. Types that are renamed later can still become an interface without touching the view models that inject them, though the constructor calls in Catalogue and ModuleFactory would change.

The rename has to reach every reference, or the build breaks. That means the class declaration, the import and constructor type in this view model and its siblings, and the factory code in ModuleFactory. It also covers the hand-written ViewModelSwitchProvider casts, whose comment warns that a mismatch only fails at runtime with a ClassCastException. The Catalogue helper's repository() needs it too, plus anything else that still names the old type, which I should search for. A test should construct each affected view model through the provider and confirm no cast failure occurs.